When a throw-in is thrown straight back over the touchline and the ball comes to rest out of play, the match does not set up a new throw-in properly. It should: another throw-in is given, taken, and the match clock runs again, just as after the first time the ball went out. The restart tests also need to be steadier. Their setup should not be cut short by the half-time whistle. It should not place the rolling ball next to a player or far from the camera. A regression test for the repeated throw-in is wanted too.

The test helper rollOutAfterAPass makes a pass and waits, with no input, for a loose ball that is out of play with no restart pending. It then walks the eighths along the upper touchline, from anchor 0 to anchor 2, and stops at the first spot whose nearest player is not closer than 30. That first spot can lie far from the middle of the screen, and a tie at exactly 30 passes the check. The wait also ignores several things. The clock can reach half time, the stage can be cleared, a goal can be scored, SoccerMatch.delayTimer can still be counting, and the AI may not be chasing yet. Any of these can put the match in a state the later steps do not expect.

I plan to reset SoccerCanvas.elapsedTime to 0 at the start so that the half-time whistle stays far off. While waiting I hold FIRE, and I require stageCleared and goalScored to be false, delayTimer to be 0, and aiChasing to be true. The spot search will look at every eighth. Among those whose nearest player is strictly more than 30 away, it keeps the one with the smallest Manhattan distance to the centre at 64,64. That keeps the ball in view, nearest the camera, so the camera pan that follows behaves the same each time.

The real fault is in SoccerMatch, where a player is placed for the restart. That code clears hitting and running, marks the player inPlay and sets his position, but it never raises Actor.soundOnA. My guess is that the restart sequence depends on that flag being set, and on a first throw-in something else sets it, while a second one in a row is left waiting. I still need to check how soundOnA is read before I trust this. Setting it right at the placement point covers every restart that goes through that path. That is better than patching the throw-in branch alone, which would miss the case where one restart follows another. I also have to check that raising it there does not play a sound twice on an ordinary first throw-in.

The new test, b_throwInThatGoesOutAgainIsRetaken, rolls the ball out, presses FIRE for the throw, and then keeps putting the ball 40 above the middle of anchors 0 and 2, beyond the line, until the pause ends. Then it calls throwInIsTakenAndTheClockRuns. It checks that a second throw-in is actually taken and that the clock runs again afterwards. The test class runs its tests in name order, so the old b becomes c_takerLeftRunningFromAKickWaitsForHisThrowIn. The new name says the running taker comes from a kick, not from a throw. The half-time test moves on to d.

There are edge cases to watch. If no eighth has a player more than 30 away, x stays 0 and the ball goes to 0,0, so the stricter bound must not make the setup fail when the field is crowded. Holding FIRE while waiting for the loose ball must not start an unwanted kick before the ball settles.